A folder's song count doesn't match the songs shown when the folder is opened, and subfolder songs get mixed in. A folder at "/music/a" also picks up files under "/music/ab", and songs in nested subfolders are counted as well. Each folder should list and count only the files directly inside it, and the two should agree. A few related problems should also be fixed: the clipboard check crashes on a clip with no text, the popup dimming wipes out the window's existing flags, and some cursors are left unclosed when a query returns nothing.

Today getCountOfSongByFolder filters on IS_MUSIC=1 and DATA LIKE folderPath followed by "%". That is a bare prefix match. It counts every file under the folder's subtree, and it also counts sibling folders whose names start with the same text. SongLoader.getSongInFolder uses the same kind of prefix pattern, so both are wrong. Its doc comment says "/music/a" picks up "/music/ab". The fix is to match folderPath + "/%" and exclude folderPath + "/%/%". The first pattern requires the separator, which stops the sibling-prefix leak. The exclusion drops anything one or more levels deeper. I use the same pair of patterns in both places so the count and the list stay consistent. Once the caller passes a compound condition, makeSongCursor has to bracket the selection, so the AND with IS_MUSIC and the title filter groups correctly. I accept that "%" or "_" inside a folder path still act as wildcards; escaping them is a separate matter.

Smaller fixes belong in the same pass. In the clipboard comparison, data.text!! throws when the primary clip has no text, for example a URI or an intent. A safe call lets it compare as null instead. The dim-behind helper assigns FLAG_DIM_BEHIND to p.flags, which replaces every flag the window had; OR-ing keeps them. getCountOfSongByFolder never closes its cursor. In the artist lookup the cursor is closed only inside the branch that builds the object, so I move the close out of the branch. In SongLoader, the single-song lookups also need an else branch that closes the cursor.

Tests should pin down several cases. A song in a nested subfolder ("Live/gold") must not appear in its parent's song list. That parent's list must be exactly the three direct songs, and getCountOfSongByFolder must return 3 for it. The folder loader's counts should reflect only each folder's own files.